When a campaign click is cancelled, for example because the screen closes or a newer click replaces the old one, the failure handler in CampaignClickViewModel treats it as a real error and may report the campaign as deleted. Cancellation should just stop the work quietly and not be shown to the user.

Today the refresh call in CampaignClickViewModel is wrapped in a result-style block. Its onFailure handler looks at every throwable. It calls BellenorError.from(throwable), checks for code 403 to mean no access, and otherwise treats the campaign as deleted, with a null campaign passed on in both cases. Because the block catches everything, a CancellationException is caught too. That happens when the job is cancelled or the scope dies, and the handler then turns it into a "deleted" result, while the coroutine is no longer cooperatively cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any mapping, so structured cancellation works as it should. The catch-all wrapper could be replaced with a typed try/catch instead, but that would change more than is needed. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the Job while the refresh is suspended and check that the callback never gets the deleted or no-access result. The 403 and other-error paths should still behave as they do now.